Swiping an order card in the order list sometimes runs an outdated action. After the card recomposes with a new onSwipe callback, a swipe still runs whatever callback the card had when it first appeared. The swipe should always run the current callback, so it acts on current data.

OrderListCard passes onSwipe straight into rememberSwipeToDismissBoxState as confirmValueChange. The callback runs when a swipe passes the threshold. It always returns false, so the state never settles on a dismissed value. The problem is that the remembered state keeps the lambda it got the first time. When the parent recomposes and passes a new onSwipe, for example one that captures a different order or updated list state, the dismiss state keeps calling the old one. One fix would be to key the state on onSwipe, but that rebuilds the state and drops any swipe in progress whenever the lambda identity changes, which can happen on every recomposition.

Instead I'll wrap onSwipe with rememberUpdatedState. I'll give the state a stable lambda that calls currentOnSwipe(it), so the state object stays the same while the call always reaches the newest callback. The return value still comes from onSwipe, so the never-settle behaviour stays. This needs the getValue and rememberUpdatedState imports. The comment should explain why the indirection exists. A test should recompose the card with a second onSwipe, swipe past the threshold, and check that only the second callback fires.